The login flow and the other request handlers are out of step with the current client classes. They still take the old response type. They use outdated names for the contact list, the transport label and the midlet value sent as "cac". They call a canvas `refresh()` where the busy indicator should be dismissed. As a result the login handler no longer lines up with the rest of the client. Login should build its request from the current fields and hide the busy state once it finishes, whether it succeeds or fails.

`LoginTask.handleResponse` still takes a `Response` and reads `reply.retryCount`, `reply.result` and `reply.errorMessage`. The sibling handlers such as `SignupRequest`, `AddBuddyTask` and `ProfileLoadTask` are all moving to `RequestRunner` as the type passed to `handleResponse`. The login handler has to follow, because the `ResponseHandler` contract it implements is the same one. On the challenge step (case 40) it creates a fresh `ContactList`. It assigns that to `state.contacts`, but the state field is now `source`, matching `SignupRequest` and `FriendRemover`. The "bta" value comes from `transport.getAddress()`, and signup now uses `getLabel()` for the same parameter. The "cac" value reads `midlet.cacheKey`, while signup reads `midlet.status`. I'll align login with signup so both send the same values to the server.

Three exit paths call `canvas.refresh()`. The other handlers now call `canvas.hideBusy()` to end the blocking task, so I'll replace that call on the challenge error path, on the success path after `transport.start()` and `dataStore.start()`, and on the final error branch. The errorCode 160 branch swaps `hashVariant` and calls `requestChallenge()` again without touching the canvas. I'll leave that as it is so the busy state carries over into the retry.

Further files are also being touched, so I should probably confirm that no caller still relies on the old field names. A test should drive a login through both steps. It should check that "bta" and "cac" carry the label and status values, and that `hideBusy` runs on success and on both error branches but not on the 160 retry.